The sortable table header renderer names its RenderingContext parameter "arg" everywhere: in the overridden hooks, in the private helpers, in the static style-name helper and in the javadoc @param tag. The name says nothing about what the value is, and it clashes with the related renderers being tidied alongside, such as the side bar, side nav and single-selection renderers, which are moving to "context". I want this renderer to use the same descriptive parameter name throughout, docs included, so it reads consistently with its neighbours. Rendering output and behaviour must stay exactly the same.

Today every method in this renderer takes its RenderingContext as "arg". That covers getNodeRole, renderAttributes, prerender, postrender, getElementName, getStyleClass and getDefaultImageAlignment, and also the private helpers _renderTableHeader, _renderSortableHeaderAttrs, _getStyleClass and _getSortability, plus the package-level static __getStyleName. Each body passes "arg" on to table-context lookups, CellUtils, SortableStyledTextRenderer, renderImage and the superclass calls. The javadoc on _getSortability documents the parameter as "arg". Nothing is broken. The name is just opaque and out of step with the sibling renderers, which are getting the same treatment.

My plan is a pure rename of the parameter and of every use of it inside each method body. Java parameter names play no part in overriding or overload resolution, so the overridden signatures still match their superclass declarations. For the same reason the static __getStyleName stays source-compatible for any callers in the package. I could keep "arg" in the overrides and rename only in the private helpers, but that leaves the file half-converted, which is worse than either choice. I could also add a field or a local alias, but that adds indirection for no gain. A mechanical, file-wide rename is the simplest consistent result.

The one real hazard is shadowing or a collision. I need to make sure no method already has a local, field or other parameter called "context" that the rename would capture. In the lines I'm touching, the locals are trc, cd, sortable, isNoWrap, messageType, tableNode, navDest, onclick, dest, attrVal, sortValue, iconFile and out, so none of them collide. I should still check whether the class or MessagePromptRenderer declares an accessible field named "context". If it does, an unqualified "context" inside a method now means the parameter. That is what we want, but it is worth a look. I also have to catch every occurrence, including the multi-line argument lists in renderID, renderHeaderAttrs, getDestination, getOnClick and renderImage. A missed one would simply fail to compile rather than change behaviour silently.

Comments that describe behaviour stay as they are, because the behaviour is unchanged. The empty-table check in _getSortability stays, and so does the rule that __getStyleName treats anything but "no" as sortable. The one documentation change is the @param tag, which must follow the new name or javadoc will warn about an unknown parameter.

Nothing outside this file has to change for this renderer, because callers pass arguments by position. The related edits in SideNavRenderer, SideBarRenderer and SingleSelectionRenderer are the same rename applied in parallel. They don't depend on this file.

For verification, the main check is that the class compiles and that rendered output is byte-for-byte identical. A rendering test of a table with sortable columns set to "no", "yes", "ascending" and "descending" should pin down the header cell attributes: ID, nowrap, spans, style class and onclick, along with the sort icon. It should also cover an empty table, where sortability is 0 and the icon is skipped, and a context without navigation support, where no onclick is written. Comparing that output before and after the rename shows the change is purely cosmetic.